Two local variables in the option screen's code have names that confuse readers. The boolean that decides whether a touch should play a drum is called `touchHis`. The width of the row of sound-select buttons is called `spancing`. Neither name says what the value means, and one is misspelled. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In the touch handling, a boolean starts false. It becomes true when the touch is not on `titlebar`. It is forced back to false when the touch hits `btn_remove` or when `holdTouch[i]` is set. Only if it is still true does the code call `TouchDrum.drumControl.play(event, i, drum_array)`. The comment above already explains this as "touches play drums unless…". Yet the variable is named `touchHis`, which hides that intent. `canPlay` states it directly. In the layout code, `spancing` is the distance from the first select-sound button's X to the right edge of the last visible button's "selectSoundBg" actor. The code then shifts every button left by half that distance. The comment calls this span "the row spans", so `rowSpan` fits both the math and the comment.

Both are local variables inside single blocks, so renaming them touches nothing outside those scopes. I am keeping the logic as it is. I could fold the touch conditions into one boolean expression, but that would mix a restructure into a pure rename. The trailing whitespace after the `holdTouch` assignment stays too. No test needs new assertions. Any existing check of drum playback and button centring should pass unchanged, and compiling confirms no stray references to the old names remain.